In the Wi-Fi network list, a secured network whose security spinner sits at its first position hides the password rows. The connect button still demands a password for that network, so the user cannot enter one and cannot connect. The password rows should be hidden only for an open network. The connect check and the stored security level should use the same per-row security value the rows were built with.

When a row is expanded, getChildView works out intSec inside a try/catch. The connect click listener then skips validation only when intSec is 0 and, outside demo mode, writes intSec into MGMySocket.configurationsMgw.wifiSecurity. The spinner listener is a separate check: it hides lyPwd and lyRowPwd whenever spinnerSic.getSelectedItemPosition() is 0, no matter what security level the network actually has. That makes a dead end. For a network with a non-zero level, spinner position 0 hides the password field, but the click still runs validateInput on a field the user cannot see.

I want both listeners to read the same value. intSec is assigned inside a try/catch, so it is probably not effectively final, and capturing it in anonymous listeners is fragile. I'll copy it into a final local right after the try/catch and use that copy for the click check, for the stored wifiSecurity, and in the spinner listener. In onItemSelected I'll use the pos argument instead of asking the spinner again. I'll hide the password rows only when pos is 0 and the row's security is 0. I'm not tying visibility to the row value alone, because the spinner should still be able to show the rows on an open network.

Edge cases: if parsing fails and the catch runs, the copy keeps whatever default intSec had before the try, so that default still needs a look. Tests should check three things. A secured network with the spinner at position 0 still shows the password rows. An open network at position 0 hides them. A click on a secured row with an empty password fails validation and stores nothing.